A voice comment can be up to a minute long, the recording sheet's limit. When someone posts a note of exactly that length, its row in the comment list should show the length as "1:00". Today no test covers how the comments screen writes a duration at the one-minute mark. That boundary is where a formatting slip would most likely show, as "0:60" or "60". Users would then see a wrong or odd length on their longest notes. The one-minute case needs covering end to end, from recording through posting to the listed comment.

Only the tests change. The existing test in this class already drives a voice comment's player: it taps play and checks the drawable switches to `ic_pause`. Nothing yet pins down the text in the row's `duration` view. The most interesting value is the recording sheet's one-minute limit, because that is where seconds roll over into minutes. So I am adding one test that records, posts and lists a note whose media reports 60 000 ms, then asserts "1:00". If the formatting is already right, this guards it against regression. If not, the test shows it.

I make the length deterministic with `ShadowMediaPlayer.setMediaInfoProvider` returning a `MediaInfo` of 60 000 ms, so every player in the test reports a full minute. The flow follows the real user path. It grants `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`, opens comments from the post's `commentContainer`, and opens `AddEditCommentFragment` through "add comment". It types text, taps `record_audio`, waits for the "recording" dialog and taps `record_icon`. It then writes a few bytes into the `RecordedAudioView`'s file path so the upload has content, and taps post. I wait until the backend's "comments" list has two entries and the second has "audio". That probably means one comment was already seeded, which is worth confirming.

To find the right row without relying on list position, I locate the comment's text and walk up parents to the enclosing `CommentView`. The duration is likely set only once the player has prepared. Reading it too early could give a stale or empty value. So I first wait until that row's `seekbar` max equals 60 000, and only then assert the `duration` text equals "1:00".